In the video hall screen, the ad callback's parameter is named `home`, although it holds the video hall's advert and not a home-page one. This makes the code misleading to read. The parameter should be named after what it actually holds, and behaviour should not change.

`onLoadVideoHallAd` receives an `AdvertBean` and does four things with it. It makes `flAdvert`, `fabAdvertPic` and `imgClose` visible. It loads the ad's picture into `fabAdvertPic` with Glide. It calls `getLink_id()` and discards the result. It wires a click listener that starts `AdvertisingJumpUtils` with the bean. The parameter is called `home`, which suggests a home-page ad, so I am renaming it to `advertBean` to match its type and the method's purpose. The name only lives inside this method, so no callers or other files need edits.

I need to catch every use of the old name, including the capture inside the anonymous `OnClickListener`. That capture still compiles, because the parameter is never reassigned and so counts as effectively final. I am leaving the stray `getLink_id()` call alone, since touching it would go beyond a rename. There is no behaviour change to test. Compiling, plus a quick check that the ad still shows and its click still jumps, is enough.